The floating cash button layout is marked internal, so host apps and other modules cannot create or reference it directly. It should be public so integrators can embed and control the button themselves. The class also has to build against the current helper APIs: the parcel-reading helper and the cash button view's custom-alpha setting are now used differently, and the old call styles no longer fit.

FloatingButtonLayout is declared internal with an @JvmOverloads constructor taking a Context and an optional AttributeSet. Dropping the internal modifier makes it public, which is what outside callers need. Making it public also puts the rest of its surface in front of those callers. Its calls to helpers have to match their present shape. In the activity-lifecycle branch, the code calls extraParcel as a free function with extras as the first argument. It now reads as an extension on the extras, with only the key "flow-parcel:activity-lifecycle-parcel". In setAlpha, the cash button view's custom alpha is a Kotlin property, so setUseCustomAlpha(true) becomes isUseCustomAlpha = true. OverlayCashButtonLayout.setButtonAlpha gets the same edit so the two stay consistent.

The callers in ZenrovelSDK also need a look. They build the layout with a named activity argument, but the constructor parameter is context. I switch to passing the activity positionally rather than renaming the parameter, since context is the conventional name for a view constructor. They also pass withAnimation = true to show and hide. Those calls become plain show() and hide { ... }, which probably means animation is now the default or no longer a parameter. That needs checking so behaviour doesn't silently change. A test should confirm that setAlpha stores the value in AppConstants.Setting.FloatingButton.alpha and turns on custom alpha on the view. It should also confirm that an ON_RESUME lifecycle parcel still re-shows the button.